ParameterSetView carries leftovers that only widen its surface. One constructor takes a style name and ignores it. An int-title overload of openInputDialog only converts the resource ID to a string and forwards it. I want this dead weight gone so the class shows one clear way to build it and to open the input dialog, with no change in behaviour.

The constructor ParameterSetView(Context, String) discards its style argument and calls this(context, 0). Anyone calling it gets exactly what ParameterSetView(Context, int) gives with variant 0, which makes the name-based look an empty promise. The package-private openInputDialog(int titleRes, …) only calls getContext().getString(titleRes) and forwards to the String version. I'm removing both. The one caller of the int overload that I know about is the edit Runnable in the resource-title setter, and it can call getContext().getString(titleRes) inline. That keeps the lookup at run time, so the protected-path Yes/No dialog and the direct path both still open the String dialog with the same text.

Other callers of the String constructor or the int overload still need a look across the project. Any I find should move to the int constructor with variant 0 or to the String dialog. A test should type into the readout and pin the behaviour: in-range values reach the listener, out-of-range values are refused with a toast. The helper that types into the readout already lives in NodeScreensTest and can be shared.